Anyone implementing IMetric today has to write out every method, including about two dozen answers that follow directly from the data type or that almost every metric gives the same way: type checks, category, relationship type, hidden flag, delimiter, list value. Units are tied to one fixed set, so a metric cannot report a unit outside it. Older callers still use getValue() to read a metric as text. Implementing a metric should need only what is really metric-specific, custom units should be allowed, and getValue() should keep working.

Right now IMetric is a list of abstract methods, so every implementer, including the Kotlin ExUnoMetric, must answer each one. Many of these only restate something else the metric already knows. isString, isBoolean, isNumeric, isInteger, isFloat, isCounter, isEnum and isDelimitedString all depend on the data type. getUnits returns the concrete ExUnoUnit enum, so the interface itself rules out any unit outside that enum.

ExUnoDataType already has a predicate for each kind, so I make the type-check methods default to getDataType() and call the matching predicate. The enum sets the meaning, and a few of its choices become the interface's defaults. isNumeric is true for COUNTER as well as INTEGER and FLOAT, so a counter metric now reports numeric unless an implementer overrides it. I keep the defaults in the interface rather than adding an abstract base class. ExUnoMetric is already an open class that others may extend, and a base class would take away an implementer's one superclass. Default methods also let any override that already exists keep working unchanged.

For classification, isProperty defaults to false and isMetric becomes !isKey() && !isProperty(). The three classes then can't disagree unless someone overrides isMetric on purpose. For category, getCategory defaults to ExUnoCategory.UNCATEGORIZED.toString(), which is "Uncategorized". isCategorized wraps getCategory() in a new ExUnoCategory and asks it. That constructor maps null to the uncategorized text, so an implementer returning null and one returning "Uncategorized" get the same answer. One edge case: a real category whose text is exactly "Uncategorized" also counts as uncategorized. getExternalRelationshipType defaults to ExUnoRelationshipReferenceType.NONE, and isExternalRelationshipMetric is simply a comparison against NONE. isHidden defaults to false and getListValue to null. getDelimiter defaults to null and hasDelimiter checks for non-null. That means an empty-string delimiter still counts as having one. hasDelimiter is also separate from isDelimitedString, so the two can disagree when an implementer sets only one of them. I'll note this rather than try to tie them together.

getUnits changes to return IUnit. ExUnoUnit implements IUnit, so implementers that return an enum constant still compile. Callers that store the result as ExUnoUnit or switch on it will break and need updating, and I still need to go through those call sites. The ExUnoUnit import leaves this file, and ExUnoCategory and IUnit come in. For older callers I add a deprecated default getValue() that returns getStringValue(), with a pointer to the replacement, so their code keeps compiling while it moves over.

Outside this file, ExUnoMetric needs a look. It can now drop any overrides that only repeat the new defaults, but an override with deliberately different behaviour must stay. Anything that builds units or compares them by enum identity also needs checking against the wider IUnit type.

A test should implement IMetric with only the abstract methods and check the defaults. A COUNTER metric is numeric and a counter. isMetric is true only when isKey and isProperty are both false. getCategory returns "Uncategorized" and isCategorized is false for that default, for null, and for the literal "Uncategorized", and true for any other text. hasDelimiter follows getDelimiter, including for the empty string. getValue equals getStringValue. getListValue is null, and the relationship type is NONE with isExternalRelationshipMetric false. A second case should return a custom IUnit from getUnits to show that non-enum units are accepted.